The photo upload callback in the comment screen is written against network library types with unclear single-letter names: d_2, b_2, h, methods all called a(), and a result field named a. A reader can't tell which override is start, failure or success, or what result.a holds. Other callbacks in the app are moving to the readable xUtils HTTP callback API. This one should read the same way and keep behaving exactly as it does now.

PhotoUploadCallback extends d_2<String> and overrides three methods that are all named a. The no-argument one only calls super. The one taking a b_2 exception and a message logs the message, shows the "图片上传失败！" toast and dismisses the loading dialog. The one taking h<String> logs result.a, parses it as a JsonObject and checks its "status" field. The names say nothing about which method is which. The coupon, profile, address, points and add-order callbacks are all being switched to com.lidroid.xutils RequestCallBack, HttpException and ResponseInfo, so this class should follow the same pattern for consistency.

The plan is to swap the imports and the superclass to RequestCallBack<String>, and rename the overrides to onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The body is then read from responseInfo.result in both the log call and the parse call. No logic should change. The unchecked JsonObject cast still throws ClassCastException on a body that isn't a JSON object, and I'm not touching that here. The class that sends the upload request must pass this callback to a send method that expects a RequestCallBack, so I need to check that call site and the build dependencies. A check should confirm that a failure still toasts and dismisses the dialog, and that a status-200 reply still files the photo URL under its goods position.